The landscape save and import code reaches storage-access-framework folders through its own StorageDocument wrapper, while the rest of the storage code speaks the standard AndroidX document-file API. The two don't line up: casts of the document root and of imported directories expect one type and get the other, and method names differ. I want the saver that writes a landscape into the document tree, and the importer that drops .yla files into the imported directory, to use the standard document API directly. Saving, replacing and importing should behave exactly as they do now.

DocumentStorageSaver writes a landscape into a document tree in three steps. renameCurrentDocument moves the existing document aside under a timestamped name and remembers it in previousFile. renameTempDocumentToCurrent gives the temp document its final name. Only after that swap succeeds is previousFile deleted. findExistingDocument works out which document is being replaced. It returns null for a photo that has a source but no source photo data. Otherwise it builds a Uri from the source or photo id, reads that document's display name, and looks the name up under documentRoot. Every type involved today is StorageDocument: the field, the return types, and the casts on documentRoot and outputFile. The single-Uri lookup goes through StorageDocument.fromUri.

The aim is to drop that wrapper in favour of DocumentFile. The lazy values documentRoot and outputFile are cast on every access. If whatever fills them hands out DocumentFile, a StorageDocument cast fails at runtime, not at compile time. So I'll retype previousFile, findExistingDocument, getOutputDocument and the locals in both rename methods to DocumentFile. For the Uri case I'll use DocumentFile.fromSingleUri, because the Uri names one document, not a tree. findFile, renameTo, getName and delete keep their names on DocumentFile, so the save logic itself stays as it is. I still need to confirm that the producers of documentRoot and outputFile really return DocumentFile; a leftover StorageDocument there would only show up as a ClassCastException during a save.

LandscapeImportTask needs the same switch. The imported directory from findOrCreateDir becomes a DocumentFile. findChild becomes findFile and createChild becomes createFile. The existing behaviour stays: on a name clash a timestamp is appended once and the new name is not checked again, and a null createFile result is still reported as an error. Other users of StorageDocument probably exist and need a search before the wrapper can go.

On edge cases, getName can return null for a Uri that can't be queried. That path still reports "Failed get document name" and returns null, so nothing is replaced. findFile scans the children by display name, just as the old lookup was meant to. A test should pin down four things. A save over an existing document ends with exactly one file under the original name, and the timestamped copy is removed. A save with no existing document just renames the temp document. A photo with a source but no source data leaves existing documents untouched. An import with a clashing name creates the timestamped .yla file.